The Javadoc comments in MusicFavoriteLoaderTest still carry internal planning labels, such as "(job 4)" on the class comment and "(issue 20.3)" on a test method. These labels mean nothing to a later reader and will go stale. The comments should describe only the behaviour being tested.

The class comment for MusicFavoriteLoaderTest says "My music (job 4)". The comment on lastPagesFillTheSongAndSheetPages says "(issue 20.3)". Both are work-tracking references that leaked into the documentation. The rest of each comment already explains what the test covers. The class comment describes favourite songs loading into the page's list, a deleted song leaving it, and the favourite kinds not loading without a QQ Music account. The method comment describes song and own-sheet pages filling from a last page that has no next page.

I only remove the parenthetical labels and keep the wording otherwise identical. Rewriting the descriptions is not needed. Nothing in the test logic, annotations or assertions changes, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing. Only this file is changing, but other files may carry the same kind of labels. Their comments still need a look for leftover job or issue numbers.